In the area picker, choosing a city and then its "不限" (no requirement) row should search the whole city. Today, if a specific district such as 田林 was tapped first and 不限 is tapped afterwards, the search stays narrowed to that district. Houses elsewhere in the city are left out, and the saved intention is wrong.

When a city is tapped in parentListView, its pinyin is stored first and the district selection is cleared. Tapping a district then overwrites that value with the district's pinyin. The comment says a district without a pinyin keeps the city value. addNoRequirementOptions builds the level-2 "no requirement" entry with the city's id, the 不限 name and the city name as alias, but it never sets FullPY. So tapping that row probably leaves behind whatever an earlier district tap stored. With 徐汇 → 田林 → 不限, the search stays on 田林.

The smallest fix is to give the no-requirement entry the city's own pinyin via setFullPY(city.getFullPY()). Tapping it then puts the city value back, the same way any district tap sets its own. I prefer this to adding a special case in the child click handler, because the entry already copies the city's id and name, so carrying the pinyin too keeps it consistent. I still need to check that the child click handler stores FullPY whenever it is set. Both the comment on the parent click handler and the method doc need updating to say the entry carries the pinyin. A test should follow 徐汇 → 田林 → 不限 and assert that a 徐汇 house outside 田林 shows up.